The base player's output interface still exposes plain state (player mode, fragment manager, status LiveData, campaign-join flag, app and SDK versions, preview-popup visibility) through getter functions. The player core keeps these as properties, and its status LiveData carries a nullable status. Kotlin callers should read them as properties, with the interface's LiveData type matching the core's, while Java callers keep the accessor names they use today.

Right now IxmeRioBasePlayerOutput declares getStatus(), getPlayerFragmentManager(), getPlayerStatusLiveData(), isSuccessCampaignJoin(), getAppVersion(), getSDKVersion() and isShowingPreviewPopup() as functions. The new IxmeRioBasePlayer core holds status, playerStatusLiveData and isSuccessCampaignJoin as properties, and its LiveData is built from MutableLiveData<IxmeRioPlayerStatus?>. So the interface's non-null LiveData<IxmeRioPlayerStatus> no longer lines up with what the core hands out. I turn these seven into vals: status, playerFragmentManager, playerStatusLiveData (now LiveData<IxmeRioPlayerStatus?>), isSuccessCampaignJoin, appVersion, sDKVersion and isShowingPreviewPopup. The odd name sDKVersion is deliberate. Kotlin derives getSDKVersion() from it, and the is-prefixed vals keep isSuccessCampaignJoin() and isShowingPreviewPopup(), so Java callers see the same method names. The action-type, PIP and intentPlay members stay functions because they are behaviour or take arguments.

This still breaks source compatibility for Kotlin. The implementing class probably needs its overrides rewritten as property overrides, and Kotlin call sites have to drop the parentheses. Observers of the status LiveData must now cope with a null value. I also need to check whether the core's @get:JvmName("statusValue") clashes with anything that implements or delegates to this interface. A test should confirm that Java still compiles against getStatus() and getSDKVersion(), and that a null posted to the status LiveData reaches observers without crashing.